The settings screen and the entry screen coordinate through an event whose tag is the bare string "finishAct", typed separately at each posting site and at the receiver. A typo or rename in any one place would quietly stop the entry screen from closing on logout or base-URL switch. The tag should be defined once and shared by both sides so they cannot drift apart.

Right now PSettingAct posts an EventEntryAct tagged "finishAct" in two places: on logout, and when the user picks a new base URL, just before ApiConfig.setBaseUrl runs. PCEntryActivity.eventEntry finishes its activity only when the tag equals "finishAct" and ignores any other tag. Nothing ties these literals together, so a mismatch compiles cleanly and the entry activity stays open behind the login screen. I'll add a shared constant, EntryActConst.FINISH_ACT, in the entry model package next to EventEntryAct and use it at every site. That is better than a separate event class per action because EventEntryAct already carries a tag and the receiver already switches on it.

The value should stay "finishAct" so behavior is unchanged. On the receiver I'll keep calling equals on the constant, so a null tag still returns false. Other places that post or compare this tag probably exist and need a look so they switch over too. A test should post an EventEntryAct tagged with the constant and check the entry activity finishes, and check that another tag leaves it open.